The screen class `ist` is hard to read and review. It reaches simple decisions by roundabout means: integer flags built from bit arithmetic for null checks, throwaway "is this the form" counters in the permission handling, temporaries that are used once, redundant reassignments after casts, and list accessor calls whose results are thrown away. I want the form-environment lookup, event dispatch and component setup rewritten in plain, direct Java with exactly the same behaviour. Other screen classes are getting the same treatment, and this one should read like them so future changes are easier to check.

The lookup in `lookupInFormEnvironment` is the worst case. It computes `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than `&`, so this is 1 & 2 = 0 for a null environment and 1 & 1 = 1 otherwise. The flag then feeds a conditional whose false branch is the flag itself compared to zero. All of that means "environment is non-null and the name is bound". I'll write it as `environment != null && environment.isBound(name)`. The short-circuit keeps the guarantee that a null environment is never dereferenced and that `defaultValue` comes back in that case. I'm keeping the read through `form$Mnenvironment.get` as it is.

In `dispatchEvent` and `dispatchGenericEvent`, the `PermissionException` handlers set an `isForm` int depending on `this` versus `component`. They then test it with the same "flag ? equals : flag" pattern. Both reduce to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Only the form's own PermissionNeeded failure goes to `processException`. Everything else, including any component event, still goes to `PermissionDenied`. The `boundInFormEnvironment` local is used once, so the call can sit in the `if`. The four-slot name array in the generic dispatch becomes an array initializer with the same contents in the same order, so the looked-up handler name is still "any$" + simple name + "$" + event.

The setup loops over events, components, global variables and after-creation procedures each cast to `Pair` and then assign the pair back to the loop variable. That assignment changes nothing, because the loop step reads `pair.getCdr()`. The same goes for the `containerName = containerSymbol`-style reassignments after the `Symbol` casts, since only the cast variables are used afterwards. The event-name conversion gets the same null-guarded ternary form as the component name. The stray `lists.cadddr.apply1(info)` and `lists.caddr.apply1(info)` calls whose values are dropped can go.

That last removal is the one place where behaviour could shift at the edges. If a component entry had fewer than four elements, the old discarded `cadddr` in the creation pass would have failed early. Now such a failure would surface only in the property pass. I expect entries are always four-element lists, but that is an inference. I'm also dropping the `return;` at the end of the try in the initialization block. I still need to look at what follows the catch in that method, to be sure nothing after it would now run on the success path when it was skipped before.

In the two status-bar-colour procedures, I'll inline the `value` temporary into the `setAndCoerceProperty$Ex` call. The other arguments are locals and constants, so the unbound-variable error from `signalRuntimeError` is still raised before the property is set. It is also still raised before the title-bar colour property is set. I'm not changing that the check is repeated per property. Other form classes such as `Hikam` and `Start` are getting the same simplifications, so the classes stay parallel.

Tests should pin down the following. `lookupInFormEnvironment` returns the default for a null environment and for an unbound name, and the bound value otherwise. `dispatchEvent` runs the handler only when the name is bound to the identical component. A `PermissionException` from the form's PermissionNeeded reaches `processException`, while the same exception from a component, or from another form event, triggers `PermissionDenied`. The generic dispatch resolves names like any$Button$Click. Initialization still creates components, sets globals, applies designer properties and calls `callInitialize` in the same order.